The contact screen can crash when the contact-info request succeeds but the response has no data object or no qq field. In that case the screen should not fail. It should keep the default customer-service QQ number and the text already in the layout.

In ContactActivity's onNext callback, the current check is ContactModelBaseEntity.isSuccess() followed by calling getData().getQq().isEmpty(). A successful response can still carry a null data object or a null qq. Either one throws a NullPointerException before the comment's intent applies, which is to replace the number only on a non-empty qq and otherwise leave the default and the layout text alone. I'm guarding by extending the existing short-circuit condition. After isSuccess, it checks getData() for null, then getQq() for null, then emptiness. This keeps the fallback behaviour in one place, and I avoid adding an else branch or a try/catch that would hide other errors.

The Log.e line before it only concatenates String.valueOf of getData(), which tolerates null, so it needs no change. A test should feed onNext three successful responses: one with null data, one with data whose qq is null, and one with an empty qq. In each case qq and qqTxt should stay as they were. A fourth case with a non-empty qq should still update both.